The GIF image target doesn't work with Glide as it should. Its success, failure and start handlers use short, unclear method names that don't match Glide's target callbacks, so Glide never calls them. GIF loads into list rows need to run these handlers again.

ImageTarget extends SimpleTarget<GifDrawable>, but its handlers are named a(), c(Drawable) and a(GifDrawable, Transition). Glide's Target lifecycle calls onStart, onLoadFailed and onResourceReady, so these methods probably don't override anything real, and their @Override annotations fail to compile. I'll rename each to the Glide callback it stands for and leave the bodies as they are. onStart still just calls super. onResourceReady still returns early when task.viewRef is cleared. onLoadFailed still unboxes the tm_list_position tag to int, so a view without an Integer there still throws. A shim that forwards to the short names would keep two vocabularies alive, so I won't add one.

The same mismatch runs through the other targets (ImageTarget2, BitmapTarget, PagerImageTarget, DrawableTarget, ThumbnailTarget) and through RequestOptions and RequestManager calls, so those need the same renaming. A test should check that a successful GIF load reaches onResourceReady and a failed load reaches onLoadFailed. It should also cover the case where the view reference is gone and the handler does nothing.